The solver's shared index fields, cutoff, period and order, have names that say nothing about which term position each holds, which makes the code that reads them hard to follow. They should be renamed to say which known or unknown term position each one marks. Every solver, including the sum-of-digits one, should use the new names and behave exactly as before.

The base constructor sets cutoff from findFirstMarkedIndex, period from findFirstMissingIndex and order from findStartIndex(terms, cutoff). In the sum-of-digits solver, the names appear in three places. The constructor comment says padding with withLeadingDummy happens before super, so these values come from the padded list. The generated formula calls evaluateError(terms, order, cutoff, sequenceType). The addSumOfDigitsCandidates javadoc calls the third addSolution argument the "minimum cutoff". Once the base class renames the fields to firstUnknown, firstKnown and lastKnown, this file no longer compiles until it follows. I won't keep the old names as aliases next to the new ones, because that duplicates state that could drift apart.

So I rename the reference and fix both comments. The padding note then lists the three new names, and the javadoc speaks of the least firstUnknown: 2 for a[n-1], 3 for a[n-2], 1 for index-only forms. Argument order matters here. lastKnown has to go where order went and firstUnknown where cutoff went, or evaluateError gets swapped indices without complaint. It is unclear to me why firstKnown comes from a "missing" index finder, so I'll check that before relying on the name. A regression test should show that this solver and SimpleSequenceSolver produce the same candidates and error values as before, including when firstUnknown is -1.